When the demo transition screen sends the user to Wi-Fi settings, it starts waiting for a network connection, and that wait is never cancelled. If the screen goes away before a network appears, the wait outlives it and can later jump the user back into demo activation unexpectedly. Opening Wi-Fi settings again stacks up more waits. The wait should end when the screen is destroyed, and there should only ever be one at a time.

Right now the method that opens Wi-Fi settings builds an anonymous BroadcastReceiver for CONNECTIVITY_ACTION, registers it on the activity, and only unregisters it from inside onReceive once isNetworkAvailable() is true. Nothing holds a reference to it, so the fragment has no way to cancel it. If the fragment is destroyed while offline, the receiver stays registered on the activity. It holds the dead fragment and can still launch DemoActivationActivity later. If the path runs twice, two receivers each launch the activity. The fix is to keep the receiver in a field. Before registering a new one I unregister any earlier one. When onReceive succeeds I clear the field so it is never unregistered twice, which would throw IllegalArgumentException. In onDestroy I unregister and null it.

I considered unregistering in onPause or onStop. Opening Wi-Fi settings pauses and stops this screen, though, so that would cancel the wait exactly when it is needed. onDestroy is the right bound. I still need to confirm getActivity() is non-null in onDestroy. It should be, since onDetach comes after it, and the activity is the same one the receiver was registered on. A test should check that destroying the fragment while offline unregisters the receiver. It should also check that repeated calls leave one registration, and that a successful receive followed by destroy does not throw.